The template detail screen tests only cover the "more" button being visible. Nothing checks that it stays hidden when the detail screen opens straight from the main screen. The tests should pin down both cases, so a regression in either one is caught.

In the test that opens the detail screen from MainActivity, the test clicks tv_send and checks that the image lands in the realm store and that the push tab is checked. It never checks tv_more. PromoteFragmentTest asserts tv_more is VISIBLE when the detail screen opens from a web promotion. Nothing asserts the reverse for the plain path, so a change that always shows the button would pass every test.

I'll assert View.GONE on tv_more in the main-screen case. I'll also wrap tv_send in the shown helper, which PromoteFragmentTest uses too and probably lives in HomeTest; that needs a look. The send click then only runs if the button is visible, so a hidden button can't be clicked by a test that still passes. Wrapping the PromoteFragmentTest lookup of tv_more the same way replaces its separate VISIBLE assertion. I need to import View for the GONE constant.